The generated consumer configuration class has redundant `(Object)` casts in its `put` method, where values are assigned to fields such as `keyDeserializerType`, `isolationLevel` and `valueDeserializerType`. This is compiler and lint noise. The template output should be clean while the behaviour stays exactly the same.

In the consumer configuration's `put` switch, the cases for `keyDeserializerType`, `isolationLevel` and `valueDeserializerType` save the old field value, then assign `(Object) value`, then return the old value cast to `V`. `V` is a type parameter, so it is already assignable to `Object`. The upcast does nothing and only draws redundant-cast warnings. I drop the cast and leave the rest of each case alone: `isolationLevel` still sets `isolationLevel$isPresent = true`, and the `(V)` cast on the return stays, because that one is a real unchecked narrowing.

The same cleanup is needed in sibling generated classes. There is a `mechanism` case with the same cast. The producer configuration also declares `stateCase` and `stateEnd` locals that are never used, and those should go too. No behaviour changes here. A test only needs to confirm that `put` on these keys still returns the previous value and stores the new one, and that `isolationLevel$isPresent` is still set.